In the repeat-day settings screen, the private helper `getChoicedCount` has a misleading name. It returns nothing and counts nothing. It clears `SetAlarmActivity.day_of_week` and refills it from the marked days. The name should say that, so readers do not misread the callers.

Right now `getChoicedCount` is void. It clears `SetAlarmActivity.day_of_week` and loops over days 1 to 7 to rebuild the list from the visible selections. Both callers rely on that side effect. `checkMultipleChoiceVisible` calls it and then checks `day_of_week.size()` to decide between `NO_REPEAT` and the other visibility states. `onPause` calls it and then sets `selected_days` to "なし" when the list is empty, or to `DateTimeUtil.getSelectedDayOfWeek` otherwise. Because the name says "count", each call site reads like a discarded return value, and someone could delete it as dead code. That would leave the size checks working on a stale list.

I'm renaming it to `collectSelectedDays` and changing the two call sites. I'm not making it return a count, because callers also need the populated list. Behaviour should stay identical. The method is private, so there are probably no outside references, but I'll search to confirm. A test only needs to confirm that the empty-selection "なし" path and the visibility logic still work.